The breakdown status filter dialog breaks when Android re-creates it, for example after rotation or process death. The system cannot rebuild it, and tapping Apply has nowhere to deliver the chosen statuses. The dialog should survive re-creation, keep the user's ticked statuses, and still deliver the selection when Apply is tapped.

Today BreakdownFilterDialogFragment takes a non-null mListener and filterStatusList as constructor parameters, and neither has a default. When the framework restores a DialogFragment it instantiates it through a no-argument constructor, and this class probably has none, so restoration fails. Even if it didn't, the listener reference from the old instance would be gone. Giving both parameters defaults (null and an empty list) makes a no-arg constructor available. Apply then falls back to parentFragment cast to FilterListener when mListener is null.

I keep the constructor-injected listener for the normal path rather than rewriting every caller to use arguments. The parent cast is unchecked, so the parent fragment that shows this dialog must implement FilterListener. That probably means checking the host fragment and showing the dialog via its childFragmentManager; otherwise the cast throws. The ticked checkboxes should come back through view state restore. A test should rotate with some statuses ticked, tap Apply, and assert the parent receives them.